NotifyReadoutDto holds a single LastReadoutModel, but its field, constructor parameter and accessors use the plural name "lastReadoutModels". That misleads anyone reading the code into expecting a collection. The names should be singular so they match what the object actually holds.

Today NotifyReadoutDto wraps exactly one LastReadoutModel. It sits in a field called lastReadoutModels, with getLastReadoutModels and setLastReadoutModels. The Javadoc has to excuse the mismatch by saying it holds a single model despite the plural name. The collection is really one level down, in getListLastReadout on the model. So ReadoutFragment's call getLastReadoutModels().getListLastReadout() looks like it reads a list of lists. I'd rather fix the names than keep explaining them, so I'm renaming the field, the constructor parameter and both accessors to the singular form and trimming the comment. No behaviour changes, and the lack of a null check stays as it is.

Renaming the public getter and setter breaks every caller. ReadoutFragment builds listLastReadout from the getter and has to switch to getLastReadoutModel. Anywhere else that builds or reads this DTO needs to be searched for and updated too. If the DTO is serialized or deserialized by reflection on its field or property name, the wire name would change, so that still needs a look. A test only needs to pin down that a model passed to the constructor comes back unchanged from getLastReadoutModel, and that the setter replaces it.